Several method calls in this activity's code wrap arguments in explicit `(Object)(...)` casts even though the target parameters already accept any object. Examples are the service start for the headset, the `WaitFor` calls that wait on `jobdone` and `complete`, and the batch command request. The casts add clutter and set off redundant-cast warnings when the project is built or inspected. I want these calls cleaned up so the arguments are passed directly, with no change in behaviour. The same cleanup should happen alongside it wherever this pattern appears in the other source files of the app.

Right now the code calls `StartService(processBA, (Object)(parent.mostCurrent._headset.getObject()))`. It also calls `WaitFor` with `(Object)(parent.mostCurrent._mweb)`, `(Object)(parent.mostCurrent._mtxt)`, `(Object)(_executecommands(_cmd1))` and `(Object)(_j)`. In each case the cast is a plain upcast to `Object`. Java widens a reference to `Object` on its own, so the cast adds nothing at runtime. It only makes the lines longer and draws redundant-cast warnings.

The risk in dropping an upcast is overload resolution. If `StartService` or `WaitFor` had an overload taking a narrower type, removing the cast could quietly switch which method gets called. I still need to check the signatures in the keywords class. I expect a single sender parameter of type `Object`, and if so the cleanup is purely cosmetic.

The same check applies to the calls cleaned up in the other file: `List.Add`, `SmartStringFormatter` receiving a `String` error message, and the element inside the `new Object[]{...}` passed to `RunMethod`. The array literal is safe because its element type is already `Object`. For `SmartStringFormatter` I need to confirm there is no `String`-specific overload with different formatting.

I leave the other casts in these methods alone, because they do real work. The `(anywheresoftware.b4a.objects.collections.List)` cast on `ConvertToWrapper` and the `(java.util.List)` cast on `_mkpont.Get(...)` are needed. So are `(main._dbresult)` downcasts elsewhere. Removing any of them would break compilation.

I'm not switching to suppressing the warning. That would hide real redundant casts added later. Removing the handful of offending casts is small and easy to review. `WaitFor` is worth extra attention. It matches the resumed event to the sender object, so the object identity passed must stay the same. Dropping a cast never changes identity, so `jobdone` from `_mweb`, `_mtxt` and `_j`, and `complete` from the executed command, should still resume the right state: 34, 35, 7 and 17.

To verify, the project should compile cleanly without the redundant-cast warnings. The playing flow should then behave exactly as before. The headset service should still start when `_servicefut` is false. Video and text downloads should still resume after `jobdone`. The `PONT` insert should still reach state 17 after `complete`, and the batch execution should still report errors through the logging path in the other file.